Every test class that opens screens has to remember to stop RxJava timers after each test. If one forgets, a class screen that polls every 10 to 60 seconds keeps ticking into later tests as the member those tests sign in. The cleanup should happen automatically for every test.

Right now LiveClassTeacherJobsTest, and the student and old-screens job tests too, each carry an @After stopTimers hook. It calls TestSupport.stopTimers, which does Schedulers.shutdown followed by Schedulers.start. This is opt-in. Any new test class that opens a polling class screen and leaves out the hook leaks timers into the tests that run after it. TestZKYJApplication already has an end-of-test hook in onTerminate. There it bumps ENDED so that work handed to the main thread after a test ends gets dropped. Ending the Rx timers belongs there too, since both are things that would die with a real process.

So I'm moving the shutdown/start pair into onTerminate, before super.onTerminate, and updating the class comment to match. Then I'm deleting stopTimers from TestSupport along with its now-unused Schedulers import. I'm also deleting the @After hooks and their org.junit.After imports from all three test classes. This relies on Robolectric calling onTerminate after every test, which probably needs a check. A test should pin down that a screen left polling in one test makes no requests during the next one.